In CalendarEditor, the loop variables that hold each CalendarDate read from v_date are named m_cd. The m_ prefix in this class marks fields, such as m_year, m_month, m_date and m_dateSelected. So these short-lived locals look like members, and a reader can take them for shared state. The same naming shows up in the calendar painting code. Stray spellings like the "nein" button in the formula dialog are also being cleaned up. Behaviour must stay exactly the same. The goal is only that the code reads honestly and stays easy to maintain.

The mouse handler in CalendarEditor walks v_date and casts each element to a CalendarDate named m_cd. It skips entries whose year and month differ from m_year and m_month. For the rest it tests the click against a 22 by 20 box, with the edges excluded, and stores the cell's Date in m_date. A second loop compares each entry's getDate() by identity against m_dateSelected. A match gets CLICK_YES and a call to getDate(). Every other entry gets CLICK_NO, and each entry is written back with setElementAt. In both loops m_cd sits beside real fields like m_year and m_date, so the prefix tells the reader nothing and can mislead.

The fix I want is a plain rename of that local to cd, with every use inside both loops updated to match. I am not restructuring the loops. I am also not dropping the setElementAt write-back, even though it probably does nothing when the same reference goes back into the vector. That would be a behaviour question, not a naming one. The strict comparisons, the 22 and 20 offsets, and the identity check on m_dateSelected all stay as they are. PaintDate has the same m_cd pattern and a local m_stringDate, so I rename those to cd and stringDate there too. In FormulaDlg, m_nein becomes m_nine at its declaration, panel add, listener registration and action branch.

A rename is safe only if no new name shadows or clashes with a field. I still need to confirm that neither class, nor CalendarView, declares a cd or stringDate field. Tests can't observe the rename itself, so they should confirm hit detection and selection are unchanged. A click strictly inside a cell selects it. A click on the boundary selects nothing. Only the identically matching entry ends up CLICK_YES.